The rule for who may manage casino team roles is written out twice. It appears once in the team screen, which uses it to decide whether to show the roles button and the per-member role assignment. It appears again in the client's network handler, which decides whether to open the role editor or the plain team screen. The two copies can drift apart. There should be a single definition so both places always agree.

Right now CasinoTeamScreen has a private instance method canManageRoles() that reads the screen's data field. It requires data to be non-null and inTeam(), and then either isOwner() or the MANAGE_ROLES bit in myPermissionMask() via CasinoPermission.has. A comment there even points out that LanbeZaClient repeats the same test inline on the incoming payload. That copy skips the null check because the payload is never null there. If the two ever diverge, the roles button could send the view to ROLES while the handler falls back to the plain team screen, or the reverse.

I'll turn the screen's check into a package-visible static method that takes the CasinoTeamDataS2C as a parameter. Both call sites in the screen pass data, and LanbeZaClient calls CasinoTeamScreen.canManageRoles(payload). I keep it on the screen rather than in a new helper class because the screen already owns the logic, and the handler just reuses it. The null check stays, which is harmless for the handler. LanbeZaClient no longer needs its CasinoPermission import, so that import goes. The comments should stop describing the logic as duplicated. A test should pin down that the check is false for null data and when not in a team, true for the owner, and true for a non-owner with only MANAGE_ROLES.